The proxy settings screen has a problem with the "test proxy" probe. It temporarily switches the app to the draft proxy, and when it finishes it puts back whatever proxy was in effect when it started. If I save a new proxy while a probe is still running, the probe's cleanup quietly reverts the app to the old proxy. After a probe ends, the app should always be using the proxy that is currently saved.

Today runProbe takes a snapshot of AppProxy.current on the IO dispatcher, applies the draft target, runs the probe, and calls AppProxy.apply(previous) in finally. That snapshot goes stale. If the user saves while the request is in flight, the saved config is applied and then overwritten by the old value when the probe ends. Two overlapping probes break it too: the second one snapshots the first probe's draft as "previous" and restores the draft. The fix is to stop remembering anything. In finally I apply prefs.proxyNow(), which is the saved config at that moment. A save or another probe may have happened in between, so the saved config is the right thing to return to. I wrap that call in withContext(NonCancellable) so the restore still runs if viewModelScope is cancelled mid-probe, for example when the screen is cleared. Without it, a suspending restore in a cancelled coroutine would leave the draft in force. The doc comment should now say "saved proxy" instead of "previously effective proxy".

The test's proxy needs a way to hold one request until the test releases it. While that request is held, the test saves a draft with credentials, then lets the request finish and asserts that AppProxy.current equals the saved config. The test should also apply the saved proxy at startup the way main does, and reset AppProxy in cleanup.